Several test classes each carry their own private copy of the same lookup: the running scene's first child, either as a generic node or cast to the game board. That duplication is noisy and easy to let drift apart. Every test should get the current layer and the current game board the same way, from one place.

In SurvivalTest, game() casts CCDirector.sharedDirector().getRunningScene().getChild(0) to SceneGame. The store check spells out the same chain inline. GameOverAndPauseTest, GameRulesTest, StartAndStoryTest, StoreAndTitleTest, CreatureRulesTest and OnlineTest each repeat the idea as a scene(), layer() or game() helper, or inline. Since all these tests already drive play through the Play helper, I put layer() and game() on Play once. Each test class then drops its private copy and imports them statically, or calls Play.layer() and Play.game() directly. A shared base class would have been the other route, but these are independent Robolectric classes that already share Play, so a static helper there fits.

The helpers must behave exactly like the old bodies. layer() returns child 0 of the running scene, and game() casts that same child to SceneGame. That keeps the ClassCastException if a test asks for the game while another layer is up. In SurvivalTest this leaves the CCDirector import unused, so it goes. The existing assertions, such as the store being a SceneStore, keep pinning down the behaviour. No new test is needed beyond the suites still passing.